The shared game facade has two misleading names. The field that hands out random letters, vowels, consonants and digits, scores words and checks words against a list is called `clock`. The flag that gates verbose logging is called `highRes`. Anyone reading the board, rack or screen code is led to think letters come from a timer and that logging depends on display resolution. I want both renamed to names that match what they do, everywhere they are used, with no change to behaviour.

In LetterBoard, every random letter fill goes through GameFacade.clock. The refill path uses randomVowel when a row's count is at or below zero. It uses randomLetterNoSpecial while rowCounts[rows] is under 10, and randomConsonant otherwise. In both of those branches a Z, X or Q picked while rareCount is above 3 gets exactly one more draw, used as drawn. The full-board reset also calls clock.randomLetterNoSpecial for each cell. The object behind `clock` is really a letter pool with scoring and word lookup, so I'll call it `letterPool`. The logging switch `highRes` becomes `debug`, since it only guards Log.d and Log.e calls.

This is a straight rename, not a wrapper or an alias kept alongside the old name. Keeping both names would leave the confusion in place, and these are plain static fields, so a compile-wide rename is cheap. In this file I only touch the call sites. The branch conditions, the rareCount check and the single redraw stay exactly as they are, so the letter distribution shouldn't change.

Other files need the same edit. ClassicGameScreen, DynamiteScreen, DragListener, TileRack and BubbleModeTest all use scoreWord, getScore, containsWord or the random* methods, and several of them, along with WordHistory, check the logging flag. The GameFacade declarations themselves need renaming too, along with anything else that still refers to the old names; the compiler will find those for me. A test should pin down that scoreWord gives the same values as before for known words, which BubbleModeTest's score helper already covers once it points at letterPool.